Each account test opens the same way: register the device, save an address, then open the main screen. The bare names do not say which city the address is in. Placing an order also always assumes a quantity of one, so no test can order more than one portion. I want the base class to offer a single, clearly named step that puts the app into Kazan with an address chosen, a more descriptive way to open the main screen, and order placement that takes the item quantity. Every account test should switch to these, so setups read the same everywhere and ordering scenarios can vary the amount.

Right now every test in the account suites (order history, badges, user comments, login, settings, score, support) begins with installDevice() followed by saveAddress(). After that most of them call openMain(), and ordering tests use placeOrder(org, item, name). The two-step setup repeats everywhere. Its names do not say what state results, namely a device registered against a Kazan address. placeOrder also hard-codes the quantity internally, which blocks scenarios that need more than one of an item.

The shared base class is changing in the same effort; it is picking up many new imports. So I plan to add chooseKazanAddress() there to cover the device-plus-address step, rename openMain to openMainScreen, and give placeOrder an explicit quantity argument. I am making quantity a required parameter instead of adding an overload that defaults to one. That keeps one code path, and each test states the amount it orders. Here that amount is 1, which keeps today's behaviour. Folding installDevice and saveAddress into the new helper only makes sense if no test needs one without the other. In these suites they always come as a pair. I still need to check whether any other test calls them on their own before hiding or removing them.

Every call site must move together, or the suites won't compile: the history, badges, comments, login, settings, score and support tests. That includes the paths that build MainActivity_ directly through Robolectric and only need the setup step. I am not changing any test's behaviour. The existing assertions already cover this: two history rows, bonus points above zero after delivery, the badge being visible. They should pass unchanged, and that confirms the new helpers reproduce the old setup exactly.